The test helpers that build TLS client connections trusting a PEM CA certificate or a JKS truststore still return the old in-house client config type. Meanwhile the rest of the client library is moving to standard gRPC channels and stubs. The helpers should hand back a standard gRPC channel, so tests can pass the result straight to the client constructors and factories, which now expect one.

Today both helpers in ClientTestUtils, the PEM-path one and the JKS one, call ClientUtils.commonInitialization first. That call may register Conscrypt. They then get a builder from ClientConfigBuilder.forAddress(port, host), set an SSL socket factory obtained through Platform.get(), and return an ApiClientConfig. The other client code (ClientUtils, the managers factory, DevicesManagerClientImpl) now takes io.grpc.ManagedChannel. A test helper still producing ApiClientConfig would no longer feed those constructors. The natural replacement is OkHttpChannelBuilder, since it exposes sslSocketFactory the same way and fits the OkHttp Platform already in use here. That keeps the TLS setup untouched, and only the builder's origin and the return type change. One edge case is argument order: the old builder took (port, host), while OkHttpChannelBuilder.forAddress takes (host, port), so I must swap them rather than copy the call.

The commonInitialization-before-TLS ordering stays as it is. I still need to check that the builder's build() result is what each helper returns. I also need to check for any other call sites of these helpers that expect the old type. A test should build a channel against a server using the given CA or truststore and confirm a call succeeds. That pins down both the host/port order and that the trust material is applied.